The injection factory for the game list still declares and returns the old `games.GameListSource` type. The app now has a `GetGameList` type in `app.games`, and `AppModule.provideGetStoredGamesForUser` should be exposed under that type. Until the factory agrees with the module, the generated graph will not line up and the build breaks.

Today `GameListSourceFactory` implements `Factory<GameListSource>`. It holds the `AppModule` and a `Provider<GetGameListUseCase>`. Its static `provideGameListSource` passes the use case into `provideGetStoredGamesForUser` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` calls that static method with a fresh `provider.get()` each time. The problem is only the declared type: once the module binding is expressed as `app.games.GetGameList`, this factory's `GameListSource` type no longer matches. The same kind of type swap is happening across the sibling factories, such as `DeliveryFactory` moving to `ErrorMapper`.

I keep the class name, the fields, the constructor shape and the null check exactly as they are. I change only the import, the generic parameter, and the return types of `provideGameListSource` and `get()`. Renaming the factory would ripple into the component wiring for no gain. The Javadoc still says GameListSource; that is stale but harmless. What still needs a look is that `AppModule.provideGetStoredGamesForUser` actually returns `GetGameList`, and that any callers typed against `GameListSource` are moved over. A test should pin down two things: `get()` returns the module's instance as a `GetGameList`, and a null from the module still throws NullPointerException.